The word-game activity and several other classes call toString() on values that are already Strings, and in a few places cast to a type the value already has. A typical case is a split element having toString().trim() applied to it. The calls do nothing, clutter the parsing code and draw IDE and lint warnings. They also make the record-splitting logic harder to read and review. I want these redundant conversions and casts gone across the codebase, with every game, quiz, flip card and widget behaving exactly as before.

In FindWordDefinedActivity the parsing of a record works on String arrays from split. It splits on '&' to get words, on '{' to get details, and on '*' with a limit of -1 to get the meaning and Turkish meaning. Each element then has toString() called on it before contains or trim, though String.toString() just returns the same object. AllLettersFound and FirstThreeLettersFound write (String) alp[i].getText().toString(). getText() gives a CharSequence, and its toString() already returns a String, so the cast does nothing. Nothing here is a bug. It is noise that lint flags, and it hides the real structure of the parsing.

The fix is to drop the calls and casts and leave every other expression alone. That keeps the trim() calls, the split regexes and the -1 limit that keeps an empty Turkish part after a trailing '*'. It also keeps the check that the word is no longer than alp.length, the toasts and the early return of "" after finish(). I won't touch the behaviour the comments describe, such as finish() not ending the call. That is outside this change. The same cleanup applies to Eightchoicequestion, FlipPagerAdapter, HangmanGameActivity, Test and the widget code, plus other files not covered here.

There are a few non-String cases to get right. In FlipPagerAdapter, isViewFromObject compares references, so view == object works the same without the (View) cast. In HangmanGameActivity, setAnimation is a View method, so the TableRow cast on getChildAt is not needed. In Test, StringBuilder.append of getBody() needs a look at getBody's return type, but since the old code called toString() on it, append probably gives the same text. A null split element would have thrown before and still throws now, but in Test a null getBody() or options entry would now give "null" through append or string concatenation instead of throwing. Tests should pin down the parsed word, meaning, Turkish meaning and example for records with and without '*' and with a trailing '*'. They should also pin down rejection of over-long words.